The progress callback in the download service's listener interface is misspelled as getProgess. The same typo appears in the other sync services' listener interfaces and in every activity that implements them. It should be spelled getProgress everywhere, so the API reads correctly and the code is easier to search.

PhotoDownloadService declares a nested TransportProgressProcess interface with getProgess(int) and dismissProgressDialog(). The service calls getProgess(-1) when it cancels the download task and getProgess(percent) as the restore map is processed. MessageSyncService has its own TransportProgressProcess with the same misspelled method. Activities such as MainPhotoRestoreActivity, CallLogActivity, SmsActivity, SmsListActivity and MainPhotoBackupActivity override it with @Override, and their comments refer to getProgess by name. I could add a correctly spelled default or bridge method and keep the old one, but that leaves two names for one callback. So I am renaming it outright and updating every declaration, call site and implementation together.

Because the implementors use @Override, any implementor I miss fails to compile, so the compiler catches stragglers. That holds for callers as well, but not for comments, so a textual search for getProgess is still needed for comments. Behaviour should stay identical: -1 still signals failure and dismissal, and percentages still flow through. A test should check that a listener receives -1 on cancel and the computed percent during the download.